The UI widget sources import common libGDX types under cryptic one-letter aliases such as `p` for TextureRegion and `k` for Rectangle, which makes style classes and fields hard to read. Replace these aliases with the real type names across the affected files, with no change in behaviour.

In EditText, TextureRegion is imported as `p` and Rectangle as `k`. So the Style constructor declares `cursor: p`, `cursorBounds: k`, `bg: p` and `bgBad: p`, and a reader has to check the import block to learn what those are. Progress, Slider, Check, Button, Picture, the dsl `picture` helper, Parallax and FBOStack use the same pattern, with further aliases: `m` for Vector2, `b_2` for Color, and `c_2`, which stands for DecalBatch in Parallax and FrameBuffer in FBOStack. The same short name means different types in different files, which makes it worse.

The fix is to drop the `as` clause from each import and write the plain class name at every use site. None of the real names clash with anything else imported in these files, so no alias is needed. Since import aliases exist only at compile time, callers and binaries are unaffected. A project-wide search for `as p`, `as k`, `as m`, `as b_2` and `as c_2` should find any remaining files. A successful compile is the real test, because a missed alias will fail to resolve.